Text styles from the theme's Typography go by several names across the reader UI: TextLook in some screens, TextStyleSpec in others, and wi1 elsewhere. That makes the code hard to read. It also obscures that these are all the same style value passed to the text-rendering helpers. We want one consistent type name, TextStyle, used everywhere a typography entry (body, caption, listItem and others) is read and handed to a text call. The reader screen, table of contents, settings, overlays and score report should all agree.

In this screen's content, each place that reads a style does the same thing. It consumes TypographyKt.LocalTypography from composerState, casts it to Typography, and takes a field such as body or caption. The result goes into a local declared as TextLook and is then passed as the style argument to TextViews.text. There are three such locals: bodyStyle, bodyStyle3 and bodyStyle6. The last one reads through headingStyle instead of LocalTypography directly, but it still casts to Typography and takes caption.

The underlying problem is naming, not behaviour. The same style value appears as TextLook here, as TextStyleSpec in the reader lambda, and as wi1 in the score report and overlay. Related files are being moved to TextStyle in the same sweep, including the TextLook.copy call in the table-of-contents item, which becomes TextStyle.copy. So the job here is to retype these three locals. I could add a typedef-like wrapper or leave the aliases side by side, but that would keep the inconsistency the task wants removed. Renaming at each declaration keeps the arguments to TextViews.text exactly as they are.

Compilation has to confirm that the Typography fields really produce the TextStyle type. I still need to check any other TextLook uses in this file beyond these three, and in the files not yet updated. No runtime behaviour should change. A screenshot or composition test of the reader screen should show the same text styling before and after, with the "Reading to myself" row, the mic label and the green/red explanation caption unaffected.